The practical activities screen lists a learning unit's online activities and lets students download each one's guide. Students have no way to hand in their report from there. Each activity row should offer an "Enviar relatório" action that opens the report submission for that activity, using the app's existing assignment flow tied to the practical-activity submission source. Then a student can go from seeing an activity to submitting it without hunting through other screens.

Today the practical activities screen pulls the discipline's units, then lists the learning unit's served online activities. Each row has a "Guia" button that queues a download of the guide file, and the test checks that this hits the server's guide path. Nothing on the row leads to submission. The app already has an assignment screen, SofiaAssignmentMainActivity, which takes a PublicationDetails under the "ASSIGNMENT_FEATURE_ARGS" extra. PublicationSource has a SOLBEREN_SUBMISSION value, and the dependency module already registers SolberenSubmissionFileStatus. So I plan to reuse that screen for the "Enviar relatório" button, not build a new submission UI on this screen. The button starts the assignment activity with a PublicationDetails whose source is SOLBEREN_SUBMISSION.

That flow probably resolves a file-meta factory from the DI module. The module still binds the generic submission.FileSubmissionMeta, which sits beside the Solberen status class, so I'm switching that binding to SolberenSubmissionFileMeta, both in the module and in PreviewFactory's case 11. Otherwise the practical-activity submission would get the wrong metadata. The other fields the details need, such as the activity id and title, still need a check against what the assignment screen reads.

I'll extend the existing Robolectric test instead of adding a new one, since it already stands up the backend and renders the row. After the guide download, it clicks the single "Enviar relatório" button. It then asserts that the next started activity is SofiaAssignmentMainActivity and that the parcelled details carry SOLBEREN_SUBMISSION. I'll also update the class comment to mention this action.